The group-buy goods list and the other screen models still return the project's own Observable2 wrapper. That means they cannot use standard RxJava operators or interoperate with code that expects io.reactivex.Observable. I want these view models and contract models to expose plain RxJava Observables instead, with no change to what each call requests or how callers use it.

Today GroupBuyHomeGoodListFragmentViewModel imports Observable2. loadGoodsByTag writes groupTagId into the caller's map and returns the raw Observable2 from mModel.getTagGoodsList. toggleWishList holds an Observable2<GoodsInfo> and picks mModel.getGoodsInfo when the goods is already in the wish list. Because the model contract now returns io.reactivex.Observable, this view model has to match. Otherwise the assignments and return types stop compiling. I am replacing the type directly rather than adding an adapter layer. The wrapper adds nothing these callers depend on, and one type across the models is simpler. The raw, untyped return of loadGoodsByTag stays raw so its callers keep working.

The related model files change alongside this one. The contracts switch their signatures, and the model implementation moves to different ApiService method names and RxSchedulers.applySchedulers. ResponseObserver is still used to subscribe, so I still need to check that it accepts an io.reactivex Observer. A test should confirm that toggleWishList updates inWishList and refreshes the row only on success. It should also confirm that a failure leaves both unchanged.